Across the app, many methods are named setupActionBar even though they do unrelated work. Examples are requesting a list page, showing a review panel, loading reserve arguments, returning a default title, or submitting a reserve payment. In ReservePayActivity the name hides that the method submits the payment and ends the flow. Each method should carry a name that says what it does, so readers and callers aren't misled.

In ReservePayActivity, setupActionBar builds a ReservePayRequest. It uses reserveId as rs_id and one payment-detail entry, and on success it closes the flow and opens the reserve. The method runs from onReserveCreated in two places: directly when zhifubao isn't selected, and from onPaySuccess after the zhifubao step. Two comments refer to it by name. One is the note that reserveId must be stored first. The other is the onEvent javadoc saying the activity posts a Checkable itself. A reader seeing setupActionBar would expect toolbar setup, not a payment submission, so I'll rename it to submitReservePay. I'll update both call sites and both comments so the ordering constraint still points at the right method.

This is a pure rename and the behaviour stays the same. The method is public, so I need to check whether anything outside this class calls it. The same misleading name shows up elsewhere with different meanings, and each gets its own name. The JListActivity abstract hook becomes requestPage and its subclasses follow. The abstract String in BaseReserveDetailActivity becomes getDefaultTitle. The detail-activity overrides become showUncommentedView, and the expert-review screens call showReview. Overrides must change together with their base declarations or compilation breaks. There's no logic to test beyond the build compiling and the payment flow still running once per path.